When the home news images are downloaded, the downloader's final report should say where the images ended up and list the error of every image that failed. A news item in the feed with no image address must not slip through silently. The report should start with the final news image folder, followed by the failure, for example "no protocol" for the missing address. Callers and later updates rely on this report to tell a complete download from a partial one.

The sibling tests in the update suite now demand that a batch of downloads report each failed file with its folder prefix, as in "shops: not found: …". The news image downloader should follow the same rule. When DownloaderHomeImageNews runs with DownloadType.IMAGES, its single result should start with the value of R.string.internalStorage_homeImageNewsPath, which is the final folder and not a temporary one. After that comes the error of each failed image. I still need to read how it builds its result today. It probably reports only success or the temporary location, or it drops per-image errors, so a news item without an image looks like a clean finish.

The stub feed at stubs/content/news/news.json already holds the edge case I need. One of the two Mobile_Home entries, news 11, has no image, so building a URL for it fails with "no protocol". I build the two HomeImageNewsItem objects straight from that JSON, putting index 1 before index 0 so the failing item is not simply the first. I call the downloader directly instead of going through the full update. That keeps the test focused on the downloader's report and not on versions or database rows.

The test needs an IDownloaderCommunicator that collects results, plus a polling wait, because the download runs on another thread. I reuse UpdatesTest.recorder and UpdatesTest.waitFor so both test classes share one helper. I still need to check that they are static and visible from this package. The assertion checks only the prefix and the first error, and it prints the actual result on failure. That pins down the folder and the per-image error without tying the test to the exact exception text that follows.